Several Robolectric test classes (the pay and third-party tests, the account screen tests, the action center tests and the SDK tests) each repeat the same setup. Each one gives the device a fresh ANDROID_ID, starts a bare game activity, initialises the SDK with "app-1" and installs a login callback that records results. Each also repeats the visitor-login routine on the login screen. The copies have already drifted: one records "loginSuccess" without the account name. The setup should live in one shared place, so every test starts the game and logs in a visitor the same way.

In this test class, setUp writes a unique ANDROID_ID through Settings.Secure ("device-" plus System.nanoTime()) so each test gets a new device. It then builds a plain Activity as the game, calls HunanTVSDK.getInstance().init(game, "app-1"), and sets HunanTVSDK.mLoginCallBack to an anonymous LoginCallBack that appends "loginSuccess <account>", "loginFailed <code>" or "loginCancel" to calls. The helper visitor() builds an MGTVLoginActivity, clicks "rallerel_sdk_login_mg_visitor_btn" and waits until calls is no longer empty. AccountScreensTest has the same code. ActionCenterTest has a thinner callback that records no account and ignores cancel. HunanTVSDKTest repeats the click-and-wait inline, and in one test waits for calls.size() == 2.

I will move both pieces into testsupport.Screens, which already holds shared helpers like nextStartedName and click. startGame(calls) will do the device id, game activity, init and full callback, and return the game. visitorLogin(calls) will replace the wait on "calls non-empty" with a wait until calls grows past its size before the click. The old condition only worked because callers cleared the list or hard-coded the expected count. The new one works for a first or a second login alike, which lets HunanTVSDKTest reuse it for its repeated login. It will return the login activity, because that test checks nextStarted(again) on it.

In this file, setUp becomes Screens.startGame(calls), and HunanTVSDK.WXAPP_ID = null stays after it. visitor() becomes Screens.visitorLogin(calls) followed by calls.clear(), so later assertions still start from an empty list. The Settings, RuntimeEnvironment, UserInfo, LoginCallBack and MGTVLoginActivity imports are no longer needed here. Robolectric, Await and Activity are still used elsewhere in the class.

The other test classes switch to the helpers in the same way. ActionCenterTest will now record "loginSuccess <account>" instead of a bare "loginSuccess", so its assertions on calls may need a look. This is a test-only refactor. The proof will be that the existing tests keep passing unchanged in behaviour, especially the second-visitor-login test, which relies on the size-based wait.